The announcement poll dies after a single failed or refused network call. After that, no announcement shows again until the app restarts. A failure should instead count as "no announcement right now," and the poll should keep running so later announcements still appear.

In AnnouncementUtils, the mapping step makes the announcement request through RetrofitHelper. It returns a result when the call succeeds. When an IOException is caught, or the response is not usable, it falls through to return null. RxJava 2 does not allow null emissions, so that null becomes an error that ends the whole polling stream. Catching the error downstream would not help, because the chain has already terminated. The fix belongs at the source: never emit null.

So on failure I return an empty AnnouncementResult with code -1, an empty message, and an AnnouncementBean with empty strings and a 0. The consumer probably treats that as nothing to show and hides the announcement, but I still need to check that it handles these fields without crashing. A test should fail one call and confirm that later ticks still deliver results.